Two things about the server's data dictionary need fixing. First, GLFormat never reads the account layout configured in GLCONFIGURE, so any site that has defined its own GL account structure gets the wrong layout. Second, every object's set is built with the main server as its owner, even when MAXOBJECT.SERVICENAME assigns the object to a particular service. As a result, Mbo.getMboServer() returns the wrong server for objects that belong to a service such as integration. What is wanted: the configured GL layout is used whenever GLCONFIGURE has rows, and sets are owned by the service named in MAXOBJECT.SERVICENAME.

At the moment the DataDictionary constructor loads MAXMESSAGES texts into MXException and then returns, and GLCONFIGURE plays no part in it. loadMboSetInfo reads only CLASSNAME and ENTITYNAME from MAXOBJECT. createMboSet then calls the MboServerInterface constructor of the chosen class and always passes the dictionary's own server field. No set is ever told which service owns its object. That matters now that integration code such as MicSet and IntegrationService exists, because anything that calls getMboServer() on those objects is handed the wrong server.

For the GL layout, I'll call GLFormat.init(getConnection()) at the end of the constructor, after the message texts are loaded, and only when a query on GLACCOUNTFIELD from GLCONFIGURE returns at least one row. When the table is empty, GLFormat keeps whatever default it has now, so an installation without a configured layout behaves as before. init can throw SQLException, so I'll wrap that in MXSystemException("system", "sql", …) using the same pattern the integration service uses. I still need to check that GLFormat.init exists with that signature and that rows() reports a missing table in a way that is acceptable here.

For ownership, loadMboSetInfo will also select SERVICENAME and store it with info.setServiceName when a MAXOBJECT row exists. Objects with no MAXOBJECT row keep a null service name. MboSetInfo probably needs the matching setter and getter added. I'll also add an overload of createMboSet that takes the MboServerInterface making the request. The existing two-argument form will delegate to it, passing server, so callers that don't change still get the same owner. The owner starts as the requester. If a service name is set, I look it up through server.lookup and use it only when the result is an MboServerInterface. The alternative would be to always resolve the service and fail when it is missing. I'm choosing the quieter fallback because a service may be disabled or not yet started, and breaking set creation over that would be worse than the current behaviour. The catch is that a misspelled SERVICENAME will fall back to the requester without any warning.

It needs checking whether server.lookup throws or returns null for an unknown name. If it throws, the fallback will never run and I'll need a guard. Services that currently build sets through the old form should move to the three-argument version so their own sets are owned by them. I'll have to look at the callers to find out which ones.

The tests should cover these cases. With a row in GLCONFIGURE, GLFormat reports the configured layout. With an empty table, the default layout is unchanged. An object whose SERVICENAME names a running service produces a set whose server is that service. A SERVICENAME naming something that is not running, or a blank one, gives the requester, and the two-argument form then gives the main server. An object with no MAXOBJECT row is still served by the plain MboSet whose owner is the requester.